The blacklist host page needs to load its categories, quickly add a typed name and number to the important list, and release its pending calls. Today the view model offers none of these entry points, and `addBlacklist` always uses the model's current list type.

Right now `addBlacklist` builds the request body from `BackendCalls.station()` and fixes "type" to the instance's `type` field. So there is no way to add an entry to a different list without first switching the model's current type. The host page wants three things: a load of its categories, a one-step add of a typed name and mobile to the important list, and a teardown. I'll move the body building into a private `add(listType, requ)`. `addBlacklist` keeps its behaviour by passing `type`, and the new `dispatchAction(name, mobile)` wraps a `BlacklistBean` in an `AddBlacklistRequ` and passes `IMPORTANT`. That beats setting `type` temporarily, which would disturb the page's selected tab.

`loadData` and `clear` just delegate to `load()` and `release()`, so they carry the names the host page calls them by. The tags stay whatever the bean carries, probably empty. A test should pin down that `dispatchAction` sends "type" as `IMPORTANT` with the typed name and mobile, and that `addBlacklist` still sends the current `type`.